The Robolectric test suites label their classes and tests with job codes such as J8, J13, J17 and J18. These codes only make sense if you already know the numbered list they came from, which nothing in the tests explains. Someone reading a test, or a failure report, has to guess what "J13" or "J8's check" means. Each comment should instead say in plain words which part of the app it covers: the quick frame, the finished-picture screen, removing the watermark, the settings. That keeps the tests readable on their own. The behaviour of every test stays exactly as it is.

In FrameAndDoneTest, the class comment says "J8 quick frame, J13 the finished-picture screen, J17 removing the watermark, J18 settings." Each test comment then opens with just the code. quickFrameFromTheAlbum, aNarrowerMatRescalesThePhoto, tallOrSmallPicturesAreTurnedAway, editorSetsUpOnceStorageIsGranted and cameraOpensOnceStorageIsGranted all say J8. doneMarksSavesAndShares says J13, settingsStoreSwitchesAndACustomMark says J18, and vipRemovesTheWatermark says J17. Only the class comment maps codes to meanings. Everywhere else the reader has to look back up to decode them.

The cause is that the codes point to a numbered list of user jobs that lives outside the code. They are opaque labels. The fix is to replace each code with the name of the feature it stands for, which the class comment already provides. I am not adding any other explanation.

I could keep the codes and add the names next to them, for example "J8 (the quick frame)". That keeps an index nobody can resolve, so I am dropping the codes completely. The sentence after each colon already describes the test well and stays as it is. The class comment becomes a plain list: the quick frame, the finished-picture screen, removing the watermark, and the settings. Possessive and prepositional forms need a little rewording so the sentences still read naturally. "J8's check of a picked picture" becomes "The quick frame's check of a picked picture". "J8 with storage not yet granted" and "J8 from the camera" take "The quick frame" as their subject.

The same codes appear across the other suites. BuyVipTest has J7 and NineCutTest has J12. HeadEditorTest has J11, and SceneAndSealTest has J14 to J16. MountAndScrollTest has J9 and J10, and AccountJobsTest has J1 to J6 and J19 to J23. These need the same treatment at the same time, or the codes will be half gone. AccountJobsTest also puts codes in method names like j1_firstRunTerms and j5_logOut. Those names should lose their prefix as well, becoming firstRunTerms, logOut and so on. Renaming methods only changes how results are reported. Still, any build script or filter that selects tests by those names probably needs a look. Comments like "J3's path" or "What J5 and J6 leave" should say in words what they refer to. I should search the whole project for any remaining "J" followed by a number afterwards, and check that nothing else, such as docs, depends on the codes.

Edge cases are few because this is comment text. I need to keep the Javadoc well formed, especially the comment in MountAndScrollTest that runs over two lines. I must not touch any string inside a test, since those are asserted against the app's text. Some new comment lines run longer than before, which is acceptable, but I'll check for a line-length limit.

No new test is needed because no behaviour changes. What matters is that the suite compiles and every test still runs and passes with the same assertions. The test count should stay the same after the method renames, which confirms nothing was dropped or duplicated.